When a route has no highlights, for example because loading its points of interest fails, the route detail overview correctly hides the highlights row. But if the user switches to the navigate tab and then returns to the overview, the row reappears as an empty entry. The row should stay hidden however often the overview page is rebuilt.

The overview rows are driven by InformationRowPresenter instances that outlive their views. Right now hide() only forwards the call to the container if one is attached at that moment; it keeps no record of the request. The ViewPager drops the overview page when the user jumps to the navigate tab at index 2, probably because it falls outside the offscreen limit. Coming back creates a fresh view and rebinds it to the same presenter. The presenter's bind path restores title, value, arrow and clickability, but nothing says the row was hidden, so it shows again. The fix is to keep a hidden flag in the presenter, set it in hide(), and reapply container.hide() at the end of binding, after clickability. Retrying the fetch when the view comes back would be worse: it means extra network calls and a flicker.

There is no way to unhide, which matches the current API. The test needs the POI request to fail. It waits until the start-point row (index 1) has a value, so the overview is populated, and checks that row 3 is GONE. It then switches to tab 2 and back to tab 0 without animation, idling after each switch, and checks that row 3 is still GONE.